Our data-binding layer still types the observed state in the settings radio-group bindings and similar screens as dk.brarono.ReadWriteValue. The view models now expose that state as a kotlinx.coroutines MutableStateFlow instead. The generated binding classes need to match so they compile against the new view models and keep reacting to state changes. This covers the current selection in the radio group, the loading flag in the static form, and the current AIP message.

Right now ViewSettingsRadioGroupBindingImpl registers viewModel.currentState in observable slot 0. In onFieldChange it casts the incoming object to dk.brarono.ReadWriteValue and hands it to onChangeViewModelCurrentState. That method sets a dirty flag only when fieldId equals BR._all and returns false for anything else. executeBindings also declares its local viewModelCurrentState as ReadWriteValue. Because the view model now exposes a MutableStateFlow, the cast fails.

The change is to retype the cast, the parameter and the local as kotlinx.coroutines.flow.MutableStateFlow. I'm keeping the type raw and fully qualified here, as the file already was, and adding the import. The BR._all handling and the 0x7 dirty-mask logic stay as they are. Switching to the read-only StateFlow would be wrong, because the radio group writes the selection back. That is why the omega variants use MutableStateFlow<OmegaSettingOption> and MutableStateFlow<OmegaSettingExtraOption>. The same swap is needed in the omega single and extra radio-group bindings, FragmentStaticFormBindingImpl's isLoading, and both GacViewAipMessageList bindings. Any other file still referring to ReadWriteValue needs a look.

A test should bind a view model, emit a new value into currentState and confirm the binding re-evaluates. It should also confirm that a non-_all field id returns false.